When a share through ShareToolUtil finishes, is cancelled, or fails, the user gets no feedback. The callbacks from the sharing SDK are empty or only print a stack trace. Users should get the normal on-screen result for each outcome so they know whether sharing worked.

ShareToolUtil implements both PlatformActionListener and Handler.Callback. Its onCancel and onComplete bodies are empty, and onError only calls printStackTrace. Nothing reaches handleMessage, so whatever feedback handleMessage gives for MSG_SHARE_CANCEL, MSG_SHARE_COMPLETE and MSG_SHARE_ERROR never runs. Those message constants probably already exist alongside the Toast handling in handleMessage, but I should check they are defined and mapped. The SDK probably calls these listener methods on a worker thread, so showing a Toast directly there could fail.

In each callback I send the matching empty message through a Handler bound to Looper.getMainLooper(), with this as the callback. That hops to the UI thread and reuses the existing handleMessage logic, so I don't have to duplicate the UI code. A plain new Handler() would bind to the calling thread's looper, which may not exist. onError keeps printing the stack trace. A test should check that each outcome leads to exactly one message of the right type, handled on the main thread.